The player's dialog helper no longer builds against the rest of the player code. It refers to an options dialog class, a media-controller view type and two controller flags (whether video tracks exist, whether the stream is live) under names that the controller and dialog classes do not use. I want it to compile again against the current player classes with no change in behaviour. The options dialog should still open, the "no tracks" toast should still appear in the same case, and dismissal should still clear the dialog reference.

PlayerDialogs keeps an optionsDialog field typed as TrackSelectDialog and builds it with new TrackSelectDialog(activity, c, spec). Its mediaController field is typed SettingsPanelView. Before it shows the options, it reads c.hasVideoTracks and c.isLive through JniBridge.ji to choose between a toast and the dialog. When the flag is set, the stream is not live and c.trackList is empty, it shows the toast and returns without assigning a dialog. Those names do not match what the controller and dialog classes now expose, so the file fails to compile. The dismiss listener for kind 0 also clears dialogs.optionsDialog, so that field's type has to line up with whatever class is built here.

The fix is to retype and rename in place. optionsDialog becomes an OptionsDialog and is built with the same three arguments. mediaController becomes a ClickHost. The two controller reads become c.hlsSource and c.live. I am not adding adapter fields on the controller to keep the old names. That would leave two names for one state and hide which one is real. I keep the local hasVideo and the JniBridge.ji wrapping and keys exactly as they are, so only the referenced members change. The local name now reads oddly against hlsSource, but renaming it is outside this task.

Beyond compiling, I should check that OptionsDialog accepts (activity, c, spec) and that ClickHost covers every call made through mediaController elsewhere in the file. A test should pin down two cases. With hlsSource true, live false and an empty trackList, the toast shows and optionsDialog stays null. In the other cases, an OptionsDialog is assigned, and dismissing it through the kind 0 listener clears the field.